The deposit account view holder still calls the old network queue class and the old analytics tracking call. The rest of the app is moving to the renamed network manager and the analytics log entry point, so this file has to follow or it falls out of step with the new names. Its behaviour must stay unchanged.

Today the view holder imports `app.deposit.NetworkQueue` and reads `NetworkQueue.getInstance().getActiveCount()`. It does this in the UNKNOWN status case, to decide whether to show the idle text: deposit live data must be non-null and the active count must be `<= 0`. Its account spinner's `onItemSelected` calls `Analytics.track` with `selectAccount`. Other classes such as the registration, check view holder and deposit history screens are being switched to `NetworkManager` and `Analytics.log`. So the cause here is a rename across the project, not a logic fault in this file.

I'll only swap the import, the singleton call and the analytics method. I'll keep the same condition and the same event constant. I won't add a wrapper or alias for the old names, because keeping both would leave two ways to do one thing. I still need to check that `NetworkManager` exposes `getActiveCount` with the same meaning. A test should confirm that the idle text appears only when the live data is present and nothing is active, and that `selectAccount` is still logged once per selection.